When a signed-in player taps a row in the top scores list, the score submitted to that row's leaderboard is wrong from the eighth row onward: it belongs to a different level. Each row should submit the score of the level it shows.

Tapping a row sets posnow to position+1 before submitScore and getScores, because both pick the leaderboard resource "leaderBoardID"+posnow. The score comes from listScores at posnow - posnow/8. That works for rows 0 to 6 but goes wrong at row 7: posnow is 8, so the index is 7, the same score row 6 submits. Rows show level r+2+r/7, so the list skips an entry every seven rows, and that gap has to be added, not subtracted. The right index is posnow+(posnow-1)/7. Row 0 gives 1, row 6 gives 7, row 7 (level 10) gives 9, row 14 gives 17.

I only change the index and fix the comment. I leave posnow alone, since the leaderboard id depends on it. The Math.floor wrapper does nothing because the division is already on integers, but I keep the existing form. Near the end of the list the larger index may pass the end of listScores, so its length still needs checking. A test should pin rows 0, 6, 7, 13 and 14 to indices 1, 7, 9, 15 and 17.